The app-open ad load callback is written against internal, oddly named ad SDK classes. It extends LoadListener, takes a LoadFailure whose message is read through a raw field cast, and gets the loaded ad as an Object that it casts to j6_2. It should use the public Google Mobile Ads API so it stays readable, type-safe and maintainable.

Today AppOpenLoadCallback extends LoadListener. Its onAdFailedToLoad receives a LoadFailure and logs adError.message through a String cast. onAdLoaded receives a plain Object and casts it to j6_2 before it hands it to AppOpenManager, which replaces any ad it holds. The failure path only logs, and the held ad and stored load time stay as they were. The neighbouring code is moving to the public SDK: FullScreenCallback now uses FullScreenContentCallback and AdError, and the new banner, native and interstitial loaders use LoadAdError. So I have the callback extend AppOpenAd.AppOpenAdLoadCallback and take LoadAdError and AppOpenAd directly. That removes the cast, and getMessage() replaces the field read.

Keeping a wrapper over the internal types would leave two APIs side by side, so I avoid it. AppOpenManager probably needs a look. The field or parameter that stores the loaded ad likely has to become AppOpenAd, and its load call has to pass this callback to AppOpenAd.load. A test should pin down two things. A load failure leaves the held ad and load time unchanged. A successful load replaces the held ad.